Game list types are passed around as bare integers (0 to 3 for the tab lists, 4 for a game detail screen's top list). Readers have to guess what each number means, and the values risk drifting apart between classes. The type values should be named, with behaviour unchanged.

In GameDetailActivity, onGamesEvent accepts a GamesEvent only when its mParentGameId equals mGameId and its gameType is 4. GameDetailController posts that 4 for its genre top list, and a comment there explains that 4 sits outside the 0 to 3 range GamesController uses. The same numbers are hard-coded in GamesController's switch, in GamesAdapter's tab mapping and in GameListFragment's empty-layout check. Nothing ties these together except comments, so a new list type could collide with 4 without anyone noticing.

I'm adding a GameType holder with int constants (RECENT, UPCOMING, FOLLOWING, ALL, DETAIL_TOP) instead of an enum. GamesEvent.gameType and getGameList probably stay int, and switch cases need compile-time constants anyway. This activity only swaps 4 for GameType.DETAIL_TOP and gets the import. Its comment about other detail screens on the back stack still applies. DETAIL_TOP must stay distinct from the other four types, because GamesController's switch must keep ignoring it. A test should check that a detail-top event for a different game id is ignored, and that getGameList(DETAIL_TOP) posts nothing.